When a SuperCam (IPC500) is switched to spotlight night mode, the app asks for confirmation every time. Users who have already confirmed want a "don't ask again" option. The app should remember that choice for each user and each device, so the prompt stops repeating for that camera.

BasisData already stores per-user, per-device preferences as booleans. isTuyaSharePrivacy and setTuyaSharePrivacy build a composite key from a name, userId and deviceId, and pass it to getBoolean or putBoolean. Nothing in it records whether the spotlight-mode confirmation was accepted, so the dialog has no way to know it may skip itself. I'll add a matching getter and setter under an "ipc500_spotlight_mode" key. They follow the tuya privacy pattern so that scoping and storage behave the same way. The default is false, so fresh installs, new devices and a different account on the same phone still get asked.

Keying on both userId and deviceId is the important part. A confirmation on one camera must not silence the prompt on another, and one account's choice must not leak to another account. The night-mode UI that shows the dialog still needs to read and write this flag, and I have to check that code. A test should show three things: the default is false, a set value is read back for the same pair, and a different user or device still gets false.